Several test helpers each carry their own copy of the same "wait for a window of this type to show" polling loop and their own "find a button by resource key" lookup. The copies can drift apart. The tests should share one wait routine and one button finder that works on any container, not only on windows.

Today ResClusterStandIn.shown posts the runnable with SwingUtilities.invokeLater. It then polls Window.getWindows() up to 200 times, sleeping 50 ms between passes, and fails with "no X shown". ResDlgEditorScriptTest repeats that loop as a private method, and ResPanelTemplateTest has its own shownConfig just for ResDlgConfig. ResStandIn already has a shown(type, Runnable) variant, but it throws Exception. So I am adding a plain wait-only overload beside it that throws InterruptedException. ResClusterStandIn.shown can then keep its JDialog bound and signature and delegate after invokeLater. The two tests drop their copies and import it statically. ResPanelTemplateTest's failure message changes to the generic one, which is acceptable.

ResPanelManagerTest has a private button(Container, key). ResClusterStandIn.button takes a Window, so I am widening the parameter to Container and letting that test import it. One thing needs a look: the private copy resolves keys through ResLanguageTools.getResource, while ResClusterStandIn uses GuiLanguageTools.getResource. I must confirm the keys that test passes resolve to the same text through both. The existing tests still passing is the check.